The keyguard weather clock widget provider still drives its updates, its first redraw and its clean-up on removal through a set of helper classes with unclear names. These are not the weather manager and renderer that the home-screen weather widget uses. The clean-up on removal is an opaque coroutine launch whose effect cannot be read from the call. I want both weather widgets to go through one shared weather manager for update requests, cached data and the "last updated" reset. That way the two stay consistent and can be maintained in one place.

Today the clock provider sends its update intents to `WeatherUpdater.handleUpdateIntent`. In `onUpdate` it redraws at once with `WeatherWidgetUpdater.updateWidgets`, using `WeatherUpdater.cachedWeather` and `WeatherUpdater.status`. In `onDisabled` it checks `WidgetHelper.hasWidgetInstances` for `AppWidgetWeatherProvider`. If none are placed, it launches `AccountLoadSuspendLambda(2, 1, null)` through `CoroutineLauncher` on a default scope. What that lambda does is unclear from the call. Probably it resets stored weather-widget state. Nothing about it says "weather", so that needs a look before I replace it. The home-screen provider has the same pattern with its own variant, so the two providers depend on a parallel path and not on `WidgetWeatherManager`, which already owns the load job, the cached model and the state.

The fix is to let each provider call the manager directly. `requestUpdate(context, intent)` takes the place of `handleUpdateIntent`. `getLastModel()` and `getLastState()` feed the immediate redraw through the weather renderer. `resetUpdatedTime()` takes the place of the opaque launch in `onDisabled`. The "is the other widget still placed" check moves to `AppWidgetUtils.hasWidget`, which both providers then share. I could keep the old helpers and forward them to the manager, but that keeps two names for one behaviour. The clock provider sits in the keyguard package, so the manager drops `internal` and exposes its state as `lastState` and `lastModel`. The manager now gets its weather service and network state through a Hilt entry point, and the job service that does the fetch has to call its `requestWeather` and wait on the returned job.

Some behaviour has to stay the same. In `onUpdate` the redraw still comes first, then a full update request of type 0 with `appWidgetId` 0 and transparency false, and the package is set on the intent. The redraw flags stay false and false for the clock widget, and false and true for the home-screen one. The per-widget option path keeps transparency false here and true in the other provider. `onDisabled` must still skip the reset while widgets from the other provider remain, because they share the manager's state. The home-screen provider checks for the clock widget in the same way.

A test should pin down the following. `onDisabled` resets the updated time only when no `AppWidgetWeatherProvider` widget exists. `onUpdate` renders from the manager's last model and state before it requests an update. The intent passed to `requestUpdate` targets `AppWidgetWeatherUpdateReceiver` with the expected action, extras and package.